When a page inside the web container asks to go to payment, the app does not reliably reach the standard payment screen. Links that name pay or cashier in their path are not recognised, and recognised ones just reopen the raw link. Payment links should close the web page with a success result and open the standard pay page with the link's parameters.

In the URL interception, the payment branch fires when `uriObject.getHost()` is "pay", or when the local `host` value equals "pay" or "cashier". It then sets `RESULT_OK`, finishes, and hands `uriObject.toString()` to `Nav`. The `host` value is probably derived from the URI path, judging by the neighbouring `contains("defaultPage")` checks. If so, it carries a leading slash, so the bare "pay" and "cashier" comparisons never match. I will compare against "/pay" and "/cashier" and keep the real-host check on plain "pay". The exact source of `host` still needs a look to confirm the slash. I am not switching to `contains`, because the defaultPage branch shows how loose substring matching can catch unrelated paths.

Forwarding the raw URI through `Nav` leaves the target up to whatever the link says. Instead I will dispatch to "hipacapp://mall/PayStandard" through `SchemeHandler.dispatchUri`, passing `SchemeHandler.splitParams(uriObject)` so query parameters like the order info carry over. I still need to check that those helpers behave as expected, and add the import. A test should show that a link with path "/pay" or "/cashier", or host "pay", finishes the activity with `RESULT_OK` and opens PayStandard with the same query parameters. A path of just "pay" with no slash should no longer match.